The model classes for special topics and game types use field names that have nothing to do with the data they hold. In TextRecord, for example, the JSON "id" goes into headline and "time" goes into body. This makes the parsing, adapter and database code confusing and easy to get wrong. The fields should be named after the JSON and table columns they actually carry.

TextRecord has five string fields: body, byline, dateline, footer and headline. In SpecialProvider each one is filled from an unrelated JSON key: id into headline, name into byline, icon into dateline, time into body, detail into footer. ItemListAdapter then reads them back under those misleading names, for instance parsing getBody() as a timestamp and passing getDateline() as the image URL. Nothing is broken, but every reader has to keep the mapping in their head. ListRecord and LabelRecord have the same problem. LabelRecord's title, subtitle, index, caption and ordinal map onto the t_gametype columns id, name, typesort, icon and gamecount.

I'll rename each field and its getter and setter to match its source key: time, name, icon, detail, id. I'll also update SpecialProvider and ItemListAdapter in the same step. I won't add comments that document the odd mapping, because renaming removes the confusion itself. The field types don't change, so behaviour stays the same. Because TextRecord is Serializable, any instances that were already serialized probably won't deserialize into the renamed fields; that still needs a look. Callers in files I haven't checked also need a compile pass. A test should parse a sample JSON object and assert that each getter returns the matching key's value.